In the image picker grid, selecting a small photo (under roughly 300 KB decoded) produces a useless 1×1 pixel result instead of the photo at its real size. Also, if a photo can't be decoded, it still shows as checked and stays in the selection list. Small images should keep their original dimensions, and undecodable ones should not end up selected.

In the click handler, the path goes into strList, then the file is decoded with BitmapFactory.decodeFile. When decoding returns null the handler simply returns. By then the path is already in strList, and check_num stays whatever it was set to earlier. Next, scale comes from the square root of the byte size in KB over 300. The target dimensions x and y start at 1 and are only replaced when scale > 0. So any bitmap of at least 1 KB but under 300 KB is scaled to 1×1, and the comment even states that outcome.

The fix is to start x and y from the bitmap's own width and height, so scale 0 means "keep the original size." I'm not clamping scale to 1 here; the defaults make the intent clearer. On a null decode, I hide check_num and remove the path from strList before returning, so the UI and the list stay consistent. The comment needs updating to match. Tests should check that a small image keeps its dimensions, a large one is divided by scale, and an invalid file leaves strList unchanged.